The welcome screen's sign-in handling no longer matches the auth library. AuthResult now lives in the auth package, so the old import no longer fits. The completion callback should run once, when the sign-in flow finishes, not once for every result the flow emits.

Today the welcome screen imports AuthResult from results. The auth manager already uses auth.AuthResult, so the screen has to switch to that package or it will not line up with what the manager emits. The sign-in chain observes on the main thread and hands each result to handleAuthResult in doOnNext. It then runs onAuthTerminated on termination, and finally subscribes with onAuthComplete as the per-item consumer and onAuthError for errors. That means onAuthComplete is treated as an onNext handler, even though the per-item work already happens in doOnNext.

I'll add ignoreElements() before subscribe, so the chain becomes a completion signal. onAuthComplete then fits the completion slot and onAuthError the error slot. I'd rather do that than drop doOnNext and do everything in the consumer, because handleAuthResult stays where it is and onAuthTerminated keeps firing on both paths. onAuthComplete probably has to become a no-argument method for the reference to resolve, which still needs a check.

A test should pin down that:
- handleAuthResult still gets each result,
- onAuthComplete runs exactly once on completion,
- onAuthError runs, and onAuthComplete does not, when the flow fails.